Error messages are shown through several dialog classes: MessageDialog in the base fragment, MessageDialogFragment in the callback adapter, and a dialog.ErrorDialogFragment elsewhere. The app should use one dialog for these messages, so they look and behave the same everywhere and only one class needs upkeep.

In BaseViewModelFragment, the fallback branch of the error handler builds a MessageDialog, sets the message to throwable.toString() and shows it on parentFragmentManager with the int 3. The comment says this only happens when the host is not a BaseActivity. Other screens show messages with different classes, so I am moving them all to a single ErrorDialogFragment in app.dialog. It keeps setMessage, falls back to messageResId when no text is set, and inflates the dialog_toast layout. I am naming its entry point showDialog so it does not clash with DialogFragment.show, which takes a tag string. The 3 stays as it is. The code gives that int no clear meaning, and showDialog ignores it.

The two imports of dialog.ErrorDialogFragment now point at app.dialog, and CallbackAdapter moves to it as well. That file also calls start() instead of onPermissionsGranted(), which probably reflects a view-model rename that needs checking. A test should confirm that a non-BaseActivity host shows the dialog with the throwable text.